Across the app, the ButterKnife click and view annotations carry no view ids. Which view triggers which handler is recorded only in the generated _ViewBinding classes. In the studio edit screen, you cannot read from the fragment itself which view opens the cover picker, the name editor, the intro editor or the tag editor. The wiring should be visible in the fragment source, so it stays readable and is easy to check against the layout.

Right now onClickCover, onClickName, onClickIntro and onClickTag in YlStudioEditFragment each have a bare @OnClick. The class comment says this itself: the id-to-handler mapping exists only in YlStudioEditFragment_ViewBinding. To learn what a tap on the cover does, I have to open the binding class. If that class drifts from the annotations, nothing in the fragment shows it. The same bare @OnClick and @BindView pattern runs through many other fragments and view holders, so I'm fixing them all together. I take each id from the existing binding class, so behaviour should stay as it is.

I'll give each handler its single id: yl_layout_cover, yl_view_studio_name, yl_view_studio_intro and yl_view_studio_tag. Handlers that switch on view.getId() elsewhere, like the order holders, need the full id array so no case goes dead. The class comment probably needs updating once ids are inline. A test, or a manual check, should confirm that each of the four views still opens its own page with the same request code, 10001 and 10002 for the first two.